The top bar composables in this file no longer build against the rest of the project. They refer to Compose runtime implementation classes and to helper callback and restart classes that the codebase does not use elsewhere. Sibling screens already go through the project's own composer, lambda and scope wrappers. The top bar with subtitle and its navigation button should compile and behave as before: the additional-subject callback is remembered, unchanged arguments are skipped, and each function can recompose on its own. This matters because the survey screen cannot be built until this file compiles.

Both functions, topBarNavigation and the subtitle variant, start a restart group and compare their arguments against the 3-bit slots in changed. Each skips when nothing differs and otherwise emits its content. The file names ComposerImpl, RecomposeScopeImpl, ComposableLambdaImpl and ComposableLambdaKt directly. It also opens the group with composer.p(...), a call the Composer interface probably does not offer. The problem is that these types and calls do not line up with what the rest of the project compiles against. The nested lambda in this same file already converts its composer through A0.n_2.a and keeps the result as an A0.j_2, and other screens build composable lambdas with I0.b_2.c. So the outer code is the part out of step.

I plan to start each group through the public startRestartGroup and pass the result through A0.n_2.a, the same wrapper the inner lambda uses. The result goes into a local of that wrapper type. The later calls on the local, such as getSkipping, skipToGroupEnd, updateRememberedValue, V(false) and Z(), then resolve against one type. I could keep a plain Composer, as the product name view does. But V and Z are not public Composer methods, so that would mean rewriting the group-ending logic as well. Keeping the wrapper changes less. The names A0.n_2, A0.N0_2 and I0.a_2 are unclear to me, but the code already relies on them.

The composable lambdas follow the same pattern. The ComposableLambdaKt.c calls become I0.b_2.c with the same keys, -168430442, -117939102 and 1614685322, so the slot identities stay the same. The actions value passed to TopBar.topBar becomes an I0.a_2. The scope returned by Z() is typed as A0.N0_2, and its d field still receives the restart object.

The remembered click wrapper in topBarNavigation is currently a ClickCallback built from the callback and the integer 1. DelayedAction is already imported here and takes the same two arguments, so I use it and drop the ClickCallback import. The remember condition does not change. A new wrapper is made only when clickChanged is true or the stored value equals Composer.Companion.getEmpty(). Otherwise the same instance is reused, which keeps the surface from seeing a new lambda on every pass. The restart objects become SurveyScreenContentRecompose and SurveyScreenContent. Each gets the same arguments in the same order, and the original changed value, not dirty, as the comments require. I still need to check that those classes call back into topBarNavigation and the subtitle function, not some other composable, and that they take their parameters in this order. A mismatch would compile but recompose the wrong thing.

Some things stay as they are. The null checks on toolbarTitle, toolbarSubtitle and the two callbacks remain. So do the mask test (dirty & 0x12493) == 74898 and the flags 24576, 14, 3072, 384 and 3. After this, only Composer is still needed from the runtime imports. Related screens such as the item view and the page view are getting the same kind of alignment, so the whole set should be built together.

A test should check three things. First, the module compiles. Second, a second composition with the same callback reuses the remembered wrapper, and a new callback replaces it. Third, the additional-subject button appears according to isError. A recomposition started only from the stored scope should produce the same top bar, with title, subtitle and navigation shown or hidden by showNavigation, as a recomposition driven by the parent.